Uploading a draft fails when a local-filesystem attachment's URI can't be resolved to a file. The JSON for that attachment is left with a field name and no value, so the whole upload breaks. Such attachments should serialize with an empty data value so the draft still uploads.

In the LOCAL_FILESYSTEM branch of DraftUploadRequestBody, the code writes the JSON_ATTACHMENT_DATA field name first and only then calls createFileURI on attachment.attachmentUri. When that returns a URI, the file is streamed in with writeBinary. When it returns null, nothing follows the field name. The attachment object is then closed with writeEndObject while a value is still expected, so the generator throws and the request body can't be built. That failure comes from the ordering: the field name is committed before we know whether we have data to put under it.

The smallest fix is to keep the order and write an empty string when createFileURI gives null. I prefer this to skipping the field, because the receiving side probably expects the key on every attachment. It also keeps the object shape the same for every source type, and the comment should be updated to say so. A test should build a body whose local attachment has a non-file URI and check that it serializes without error, with JSON_ATTACHMENT_DATA set to "". A file URI should still carry the file's contents as binary.